The ConstantsTest check on Constants.TT_LOCAL_CACHE rewrites platform file separators to slashes before it compares. That hides how the path is really built. The assertion should compare the raw constant against the expected slash-delimited local cache path, so the test states exactly what the app produces.

Right now the last assertion in ConstantsTest takes Constants.TT_LOCAL_CACHE, replaces File.separator with "/", and compares the result to the external storage directory plus "/F3/ec605552v25/store/LocalCache/". Because of that normalization, the test would still pass if the constant were built with File.separator instead of "/". That defeats the point of pinning the value. The path comes from Environment and is used on Android, where the separator is "/" anyway, so the replace does nothing useful on the device. It only weakens the check.

I'll compare the constant directly to the expected string. Once the replace is gone, java.io.File is no longer used in the test, so its import goes too. The test should pin both the exact prefix from getExternalStorageDirectory() and the trailing slash. If TT_LOCAL_CACHE is currently built with File.separator or some other way, that construction probably still needs a look to make sure it yields exactly this string on the platform where the test runs.